When a password reset request fails on the server side, for example with a 404, the forgot-password screen tells the user a reset mail was sent and returns to login. The screen should report a server error and stay open, so users are not left waiting for a mail that never comes.

Today ForgotPasswordActivity's onResponse treats a null body as success. It shows FORGOT_PASSWORD_SENT_INFO and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Retrofit also leaves body() null for any non-2xx response, so a 404 or 500 looks exactly like a sent mail. onFailure only dismisses the progress dialog and says nothing. I can't just require a non-null body, because the server answers a sent mail with a success status and no body. So the success check has to be response.isSuccessful() together with a null body. A failed status should then show SERVER_SIDE_ERROR_TRY_AGAIN and stay on the screen. I'll also make onFailure show NO_CONNECTION_TRY_AGAIN. RegisterActivity has the same null-body fall-through in both of its callbacks, so it needs a matching error message.

The test should point ApiHelper at a base URL where the server answers 404 and submit an email. It then asserts that the server-error text is shown and that ForgotPasswordActivity is still on top. The existing success test stays as the check that an empty 2xx response still counts as sent.